GraphContext uses single-letter names: fields g, c, b and f, and methods a() and b(List). Its Javadoc has to explain them, and callers such as the camera session task are hard to read and easy to get wrong. Give the fields and accessors descriptive names, with behaviour unchanged.

GraphContext holds four things. g is the CameraGraph. c is a Ref for the current graph. b is a CameraGraphState tracker. f is a Lazy wrapping a surface-to-stream-config map. The method a() returns the graph. b(List) looks up each surface in the lazily built map and returns the matching configs in order. The field b and the method b() share a name, which adds to the confusion. I am renaming them to graph, current, graphState, streamConfigs, getGraph() and getStreamConfigs(). The local list in getStreamConfigs becomes configs so it does not shadow the new field.

This is a rename only. Lookup order and lazy evaluation stay as they are, and a missing surface still adds null. Every reader of these members has to be updated in the same pass, and CameraSessionTask is one of them. The code it reaches through, CameraGraphState, GraphListener, UseCaseCamera and the surface manager, gets the same treatment so the names stay consistent. Existing tests should still pass once they use the new names. A check that getStreamConfigs keeps the input order would be worth having.